The navigation drawer on the home screen has a "claim warranty" entry, but choosing it does nothing useful. It should open the warranty claim screen, the same way the other drawer items open their screens. Otherwise users can't reach warranty claims from the menu.

In HomeActivity, onNavigationItemSelected switches on the menu item id and builds navIntent. The cases I'm working from are nav_locateus, which goes to LocateUsActivity, and nav_rateourapp. There is no case for nav_claimwarranty, so that item probably falls through without opening anything. The fix is one more case that points navIntent at WarrantyClaimActivity and breaks, matching the other entries, rather than adding a separate listener. I'm also correcting the onResume comment so it names ManualLoginActivity, because that is the screen whose return triggers the header refresh.

HomeTest already walks the drawer using parallel arrays of menu ids and expected activity classes. For each entry it calls onNavigationItemSelected and checks the name of the activity that was started. I'll add nav_claimwarranty to the ids and WarrantyClaimActivity to the classes, keeping both arrays the same length and in the same order. That pins down that the warranty item launches exactly that activity, and it also guards against a missing break sending the intent somewhere else.